On the question screen, when the question data never loads (for example after the "请先购买该题库" toast appears), tapping the answer, collection, error-correction or share buttons crashes the app. Those taps should do nothing until the question data is available.

In onClick, the tv_collection, ll_shard, tv_answer and tv_error_correction cases act as if question data exists. addCollection, the share popup, casting the current pager item to DoLookQuestionF, and reading list.get(vpContent.getCurrentItem()).getTid() all probably depend on doQuestionB having loaded, along with the pager and list built from it. When loading stops early, as in the toast path, doQuestionB stays null and these taps fail. I will return early from each of those four cases when doQuestionB is null. I am not guarding the whole switch, because showSheet, the day/night toggle and font settings do not need the data and should keep working. Whether addCollection's own internals need a guard still needs a look.

The UI test should open a bank that shows the "请先购买该题库" toast. It should tap tv_answer, tv_collection, tv_error_correction and ll_shard, then confirm the activity is still alive by toggling iv_day_night and opening ll_font_set.